The composable renderers use an opaque helper, dm3.h, for the equality check that decides whether to rewrite the composite key hash. Readers can't easily tell what it does. Use the standard Kotlin runtime equality and null-check helpers consistently across the renderers so the code reads clearly.

In ServiceItemRenderer the node setup writes the key hash with rb1.u only when composerImpl.S is set or the value from composerImpl.R() is not equal to Integer.valueOf(keyHash). That "not equal" test currently goes through dm3.h. The name says nothing, so a reader has to look it up to confirm it is a null-safe equals. Other renderers, such as MedicalProfessionalCard, InfoComponentsKt and VideoAlbumCard, do the same thing through dm3.h, dm3.n or Preconditions. I want them all on Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so the intent is plain and one helper is used everywhere.

Here it is a single call swap plus the kotlin.jvm.internal.Intrinsics import. The condition and its short-circuit stay as they are. The one thing to check is that dm3.h really is a null-safe equals, because R() can return null or a non-Integer. If so, behaviour is unchanged. A test should pin down that the hash is written on insert, written when the stored value differs, and skipped when it matches.